The history-of-deals (历史成交) query in trading always asks for a fixed range, 10 to 21 December 2012. Today's orders never appear, and a user looking at recent deals sees only old data or nothing at all. The query should cover the days leading up to today, and the trade jobs test should check that a deal placed today shows up in that list.

When TradeLSCJCXView builds its TagReq_Fun1031 with chQryType 48, it hardcodes nBeginDate 20121210 and nEndDate 20121221. Those dates were probably left over from early testing, so the request can never include anything recent. I want the window to move with the clock. The end date becomes today, formatted as yyyyMMdd through TimeCalculate.getFormatTime and parsed to an int. The begin date is that end date shifted back by 11 days with CommonFunc.changeDate, which gives twelve days including today. I use changeDate because I can't subtract 11 from a yyyyMMdd integer and handle month or year boundaries correctly. I still need to check that changeDate really takes and returns that integer form and goes backwards for a negative offset. I keep the span at the same twelve days the old range covered, and I leave the rest of the view as it is.

In TradeJobsTest, after the bank transfer, I place a buy of 100 shares of 600036 through MMWTRequest and then open the fourth function row's history entry. The test waits until the trade_lscjcx_list adapter holds exactly one row, and that row's name reads 招商银行. This pins down that today falls inside the window. The comment at the top of the class also needs to mention the recent-deals step.